A page that calls the UI widget's startSplash today gets a "handled" answer, but nothing appears on screen. It should show the app's splash progress dialog and keep it up until the page calls stopSplash. That way the page can cover its own loading with the standard splash.

In YumUIWidget, startSplash is empty apart from a comment and only returns true, so no dialog ever comes up. The UI_SERVICE manager (IUIManager) already knows how to put up the splash. I will look it up from the SmartMobile service locator and call its startSplash with the Cordova activity. The plugin call probably arrives off the UI thread, so the call goes through runOnUiThread. I will not build a SplashProgressDialog inside the plugin. Going through the manager keeps one owner of the dialog, which is what stopSplash presumably asks to dismiss. The stopSplash path still needs a look, to confirm it closes the same dialog.

The plugin test should pin down the behaviour. It records the latest dialog, then execs startSplash. It asserts that a new dialog appeared, that the dialog is a SplashProgressDialog, and that it is showing. It then execs stopSplash and asserts that the same dialog is no longer showing.